The media licence payment screen no longer builds against the current image-loading helpers. The preview image is loaded in two ways: straight away when its size is known, or after fetching the bitmap to measure it first. Both paths, including the one that then loads a larger version, pass callbacks whose shape no longer matches what the helpers expect. I want the screen to compile again and keep its behaviour. The preview should still fill the space at its fitted size, and the content height should still update once loading finishes, whether it succeeds or fails.

Right now the activity loads the licence preview through `loadAsap(url, Picasso.Priority.HIGH)`. When the bounds are known, it resizes, crops with `Gravity.TOP or GravityCompat.START`, and calls `into(cachedView(ViewIds.ivImage) as ImageView, owner, updateContentHeight)`. It hands over the function value directly. When the bounds aren't known, it first calls `fetch(activity) { bitmap -> ... }` and works out a fitted size with `Licenseable.ImageVersion.resolveSize` against a box of the coordinator width and three quarters of the container height. It then reloads offline at that size and does the same `into`. The second block does the same, using `updateContentHeightAndLoadLargerVersion`. If the bitmap is null, it calls that with false.

These call sites no longer match the utilities. The `fetch` callback now receives two arguments, and only the bitmap matters here. The callback parameter of `into` probably no longer accepts the `updateContentHeight` and `updateContentHeightAndLoadLargerVersion` values as they are declared. Related code elsewhere is also moving from `fetch` to `into(view, owner) { success -> }`, which points to a trailing lambda taking a success flag.

I won't change how those two functions are declared. They are also called directly, for example with false in the null-bitmap branch. So I'll wrap each use in a trailing lambda that forwards the flag: `{ updateContentHeight(it) }` and `{ updateContentHeightAndLoadLargerVersion(it) }`. Each `fetch` lambda becomes `{ _, bitmap -> }`, and the first argument is ignored. What that argument carries still needs a check, in case it reports a failure the null check would miss. The null-bitmap fallback stays as it is.

One more detail: inside the second block's `fetch` lambda, `placeholderDrawable(this, ...)` relies on whatever `this` resolves to there. I'll make it `this@MediaLicensePaymentActivity` so the placeholder gets the activity as its context, matching the other calls in that block. In the first block, the nested `into(..., this)` stays as it is. I should confirm that `this` there still resolves to a type `into` accepts. Other users of the old `fetch` signature across the project also need a look, since they'll break the same way.

A test should pin down both paths in both blocks. With a known size, the image loads at that size and the height callback fires with the load result. With an unknown size, the fetched bitmap drives the fitted size, and the height callback fires after the offline reload. In the second block, a null bitmap must still call `updateContentHeightAndLoadLargerVersion(false)` exactly once.